The members injector for the zone-limits editing activity still declares itself and its providers with the opaque types `f5.a_2` and `n8.a_2`. Sibling injectors, such as the ones for the training recording service and the training displays activity, are being moved onto the standard injection contracts. This one should follow so the injection layer reads consistently. It should implement the standard members-injector interface and hold each dependency as a standard provider. Its behaviour, the field order and the argument order must not change, because callers pass the sixteen providers by position.

Right now `EditZoneLimitsActivity_MembersInjector` imports `f5.a_2` and implements it. Its sixteen provider fields use the fully qualified `n8.a_2`, and so do the constructor parameters and the parameters of the static `create` factory. `create` also returns `a_2`. Neither name says what it is. Judging by how they are used, and by the neighbouring injectors being converted, `f5.a_2` plays the role of `dagger.MembersInjector` and `n8.a_2` the role of `javax.inject.Provider`. I take that as the intended meaning and keep everything else as it is.

The need is consistency. `TrainingRecordingService_MembersInjector` is moving to `dagger.MembersInjector` and `javax.inject.Provider`, and `EditTrainingDisplaysActivity_MembersInjector`, which already implements `MembersInjector`, is moving to `javax.inject.Provider`. `EditSettingBaseActivity_MembersInjector` in the parent package is moving the same way. This class imports `EditSettingBaseActivity_MembersInjector` and `ActivityMemberInjector`, so the classes it works with are changing alongside it. If this one stays on the old names, the chain of injectors has to reconcile two vocabularies.

The simplest approach is a straight type substitution. The import becomes `dagger.MembersInjector`, the class implements it, and the return type of `create` becomes `MembersInjector`. For the provider type I write `javax.inject.Provider` fully qualified at every use instead of importing it. That mirrors how the file already wrote `n8.a_2` in full. It also keeps the swap one-to-one and avoids any clash with another `Provider` name in scope.

`TrainingRecordingService_MembersInjector` imports `Provider` and uses generics. I could bring this class up to that style too, with `MembersInjector<EditZoneLimitsActivity>` and typed `Provider<T>` fields. I decide against it for now. The `injectMembers` body relies on casts, and the constructor comment already warns that swapped providers would push wrong types through those casts. Adding generics would mean touching those casts. It would also force the typed `injectMembers(T)` signature, and `ActivityMemberInjector` and the base injector's static helpers would need checking too. `EditSettingBaseActivity_MembersInjector` is going to the raw `MembersInjector` as well, so staying raw here matches the class this one delegates to.

Order is the main edge case. The field order, constructor argument order and the argument list `create` passes to `new EditZoneLimitsActivity_MembersInjector(...)` must stay identical. The comment says the component calls this positionally, so every parameter keeps its name and position. `injectMembers` and the static inject helpers stay untouched. They only call `get()` on the stored fields, and that call means the same thing on the new provider type. Elsewhere, whichever component or factory calls `create` still needs a check. It has to pass `javax.inject.Provider` instances and accept a `MembersInjector` result. Any component still declaring providers as `n8.a_2` has to move in the same step or it won't compile.

For tests, I want one that builds the injector through `create` with sixteen distinct stub providers. It should run `injectMembers` on an `EditZoneLimitsActivity` and assert that each field, including the physical-information adapter and `userPreferencesObserverProvider`, receives the value from the provider in its own position. That pins the positional contract. A compile-level check that `create` returns something assignable to `dagger.MembersInjector` covers the type change itself.